The test helper that opens a Matn screen only returns the activity. That leaves tests unable to close the screen through its lifecycle. We want tests to be able to pause, stop and destroy the opened Matn, so they can check behavior after it closes, such as refreshing stopping and the notification reopening it.

Today openMatn walks from the start screen through the song list, taps the row and keeps only the resulting Matn from tap, then starts the service. The activity's controller is dropped, so a test holding just the Matn cannot drive pause, stop or destroy. The new MatnTest checks that the seek bar stops updating after the screen closes, and it needs that controller.

I'll keep the controller in a static field, screen, next to the existing static service. That way tests reach it as App.screen, the same way they already reach App's service. openMatn keeps returning the Matn, via screen.get(), so existing callers stay unchanged. To get the controller I'll use an opened helper instead of tap. It probably needs to exist or be checked in App and should mirror tap's click-then-build flow. A test should destroy the controller and show that idling the main looper leaves the progress unchanged.